The class currently named `DomainObjectMapper` does not map domain objects. It is the source that drives the live event stream from the HTTP call. That misleading name makes the login and connection flow hard to follow. It should be renamed to describe its real job, with no change in behaviour.

In `LoginFlow`, once the stream request is built, I create an OkHttp call and wrap it with `Observable.create(DomainObjectMapper(call, owner.instanceId, 0))`. The result is observed on `RxSchedulers.main`. Each `GenericMessage` goes to `ActionLambda` with case index 11, and errors go to `ConnectionErrorHandler`. The class passed to `Observable.create` is an on-subscribe source that reads events from the call. Its name suggests a mapping utility, which misleads anyone reading the flow. I want to rename it to `EventStreamSource`, which says what it is. I'm not adding a wrapper or a typealias, because keeping two names for one thing would keep the confusion alive.

The constructor arguments stay the same: the call, `owner.instanceId`, and 0. The cast to `Observable<GenericMessage>` and the subscription wiring also stay as they are. The class declaration has to be renamed too, along with its file if the file carries the class name, and any other call sites. I still need to search the project to find them. A test should confirm that messages emitted by the stream still reach the case-11 handler and that errors still reach `ConnectionErrorHandler`.